The test runner can't exercise the chat feature. When the app starts its background chat service, the request is only recorded and the service never runs, so nothing connects to the chat server and nothing binds to the service. The app also can't tell whether it is showing a screen or sitting in the background, and the test device has no default ringtone for notifications. Chat tests need the requested services to run as a device would run them, with a way to send the app to the background, so that messaging, unread counts and notifications can be checked end to end.

Today AppRunner does, among other things, these three. It launches a screen through Robolectric's activity builder with setup(). It advances the main looper in fixed steps in settle(). It polls a condition while idling the looper in waitUntil(). Nothing reacts to startService. Under Robolectric, an intent passed to startService is queued on the shadow application and left there. So when a test (or the app itself) starts MQCountService, no service object is created, onStartCommand never runs, and the login over the WebSocket that the new chat test waits for, by counting pongs, never happens. bindService calls also get nothing back, because no binder has been registered for the component.

I want the runner to act as the system would. It should drain the started-service queue from the shadow application. The first time a class name appears, it builds that service with Robolectric.buildService, creates it, delivers a start command, and registers the service's onBind result with setComponentNameAndServiceForBindService, so the app's later bindService calls connect to it. A later start of the same class goes to the existing instance's onStartCommand instead of building a second one. One alternative is to have each test build the service by hand. That would skip the app's own startService path, which is the part I want covered, and every chat test would have to repeat it. Draining the queue inside settle() and inside the waitUntil loop means any service the app starts while a test is waiting gets picked up on the next tick, with no extra calls in the tests.

The service map is static, so it outlives a single test. Robolectric gives each test a fresh Application. I track which Application the map belongs to, and when it changes I clear the map. At that same point I put a default ringtone, content://media/internal/audio/media/1, into Settings.System.RINGTONE, because the app's notifications probably read the default ringtone and the test device has none set. The service class is loaded by name from the intent's component. That needs an unchecked cast, and a ClassNotFoundException is rethrown as a runtime exception so a misnamed component fails loudly. The start ids are fixed: 1 for the first start and 2 for any later one, rather than a running count. That is probably fine as long as the services don't compare start ids.

The app also seems to decide things by whether it is in the foreground, most likely by asking ActivityManager for its running tasks, for example whether to post a notification or update an open chat. So launch() should record the launched activity as the top task on the shadow ActivityManager. A new background() should clear the task list, so a test can put the app behind other apps and expect a notification instead of an on-screen update.

Other pieces change with this. AppGroupActivity's message tab now opens MQFriendsListActivity, and the chat screens and helpers they use are added, such as the time label and unescape utilities and the pull-to-load list. The new ChatTest drives all of this through the runner.

Tests should pin down several things. Starting MQCountService leads to a login and at least one answered ping within waitUntil's timeout. A second startService reaches the same service instance rather than a new one. An activity that binds to the service receives its binder. The friends list shows contacts with their unread badges, and deleting a contact marks the stored message. After background(), an incoming message produces a notification rather than only a change on screen.